Before the match game starts, the start thread waits on a local match-state value rather than on whether the MQTT connection is actually up. The game can therefore start without a usable connection, or stall when that flag is not set. Gate the start on the real MQTT connection state instead.

MatchGameStartThread spins for up to 5000 iterations, and the class comment puts each at 10 ms, about 50 seconds in total. Each pass checks whether activity.matchState.getState() equals 1. The first time it does, isCan is set and the loop breaks; presumably that leads on to SendGameReadyThread. The trouble is that matchState is a separate value that probably only loosely follows the MQTT link. Sending "game ready" depends on the broker connection, so this is the wrong signal to wait on.

I'll switch the condition to activity.mqttManager.getConnectionState() and update the class comment to match. I'm keeping the comparison against 1 and the same loop bounds, so the timeout does not change. In other files I still need to confirm that mqttManager is reachable from the thread, that its connected state really is 1, and whether matchState is still used elsewhere or can go. A test should check that the thread proceeds once the connection state reaches 1 and gives up after the poll limit if it never does.